The pager indicator code in the home fragment names its dot ImageView `docImg`, which reads like "document" and misleads anyone reading the loop that builds the small indicator dots. The same misleading name appears in the life and conversation fragments. The local should be renamed consistently to make clear it is a dot. Behaviour must stay exactly the same.

In FragmentHome the loop over `views` creates one ImageView per page. It gives each one wrap-content layout params centred vertically and 15dp of padding converted with `DensityUtil.dip2px`. It sets the `R.drawable.dot` image, adds the view to `ll` and stores it in `dots[i]` with a click listener and a position tag. The local is called `docImg`, which is probably a typo for "dot", since everything about it is a dot. I'll rename it to `dotImg` and keep every call and its order unchanged. The variable is scoped to the loop body, so nothing outside can depend on the name.

FragmentLife and FragmentCoversation contain nearly identical loops with the same misleading name. I'll rename those in the same pass so the three stay consistent. I could pull the loop into a shared helper, but that is a bigger refactor than this task needs. There is no behaviour to test. It is enough that the code compiles and the dots still render and respond to clicks as before.